The projects screen's tests cover listing, searching, completing and editing suppliers. They leave several owner flows untested: pinning a project from its swipe menu, creating a supplier from the Suppliers tab, creating the head office from the list's hint, moving a project's clock-in place with a wider geofence, and assigning an employee from the editor. The completion test also never checks that the finished project appears on the archive tab. Each of these should be covered end to end, through to what the backend holds. Any crash these flows hit on the map step should be fixed.

Today the completion test stops once the backend reports Oak Street Clinic as completed and Pier Road Warehouse as current. It never shows that the user sees the project move. I want it to go on to the Completed tab and wait for that card to be the only one there. The suppliers helper already finds a tab by its ProjectFilterType tag and taps its view. Two more tests need the same thing, so I'll pull that into one tab-tapping helper and have the suppliers helper call it.

Three of the new flows go through the map step: the supplier add button, the head-office hint, and the editor's clock-in location link. They all do the same thing there. They type a coordinate pair into searchQueryET, wait for addressSuggestionsRV to fill, tap its first row, optionally set radiusSlider, and tap confirmProjectLocationButton. One place-picking helper with an optional radius keeps the tests short. To check where each step lands, I'll read the nav controller's current destination from nav_host_fragment. For the backend checks, the existing name lister throws away everything but names. The location and assignment tests need to look at latitude, radius and assignedEmployees, so I'll split it into a function that returns the projects and keep the name lister on top of it.

When the map step ends, the map gets cleared on the way out. In MapController.clearMap the markerManager's googleMap.clear() runs outside the isMapReady() guard, so it runs even when the map never became ready. Under Robolectric the map probably never becomes ready, and that call will probably fail on an uninitialised map. Moving that clear inside the guard, next to googleMap.clear(), matches the intent of the guard. Marker bookkeeping, the context reference and the geofence still get cleared either way. Catching the failure in the test instead would hide a real fault that users with a slow map could also hit.

The supplier add button leads to an upgrade offer for an unpaid company. That test has to run as a paid company, and the flag has to go back to unpaid after every test so it can't leak into the others. So I'll use an @After hook rather than resetting the flag inside the one test, because a failing test would skip an inline reset. The assignment test needs an employee to tick. I'll add an optional employee name to the two-project setup, registered through registerMultipleUsers under a phone number close to the owner's, with the last digit replaced. It has to be a keyword-style parameter after the vararg so existing callers don't change.

Edge cases: the head-office hint may only appear after the list loads, so the test waits until the hint is shown before tapping its first child. It also waits for the map destination instead of asserting it at once. The picker fills asynchronously, so the test waits for employeesRV to have children before tapping the row. Each test signs up with its own phone number so the backend data doesn't collide.

The tests should pin down these outcomes. Pinning the last card moves it to the top with avatarOverlay shown. A supplier made from the tab lands in the backend's supplier list. The head office appears among the current projects. The edited project's location reads latitude 40.7306 and radius 250. Its assignedEmployees names are exactly Ivy Installer. Each flow should also return to the expected editor destination after the map or picker step.